The flash-card row in the flash-chat feed still uses the old names for the view-visibility helper and the analytics tracker. One of those names is a single opaque letter that says nothing about what it does. The tracker and the exposure-tracking contract that rows implement are being renamed across the app, so this row has to follow or it stops building. Nothing the user sees should change. The location label should show only when there is a location. Card, chat, user-click and card-view events should keep their names and content ids.

Today the row shows the IP-location label through a view extension named `a`. It takes a condition and, probably, shows the view and returns it when the condition holds, or hides it and returns null; the text is then set only on the visible view. Click handlers build events from `Tracker.create(itemView.context)`. The row satisfies the exposure contract by overriding `trackView()` and a `val isTrackable` getter that always returns true. The need comes from the shared API moving. The tracker factory is now reached as `Tracker.from`, and the exposure method is `trackExposure()`. `isTrackable` is declared as a function, so a property override no longer matches. The helper `a` also gets a readable name, `visibleIf`.

I'd rather update every call site than keep the old names as aliases. Aliases would leave two spellings of the same thing around, and the one-letter helper is exactly what makes this code hard to read. The event chains themselves stay as they are: `clickEvent`/`viewEvent` with the same event names, `applyContent` with the card id, then `track()`. So the rename is mechanical.

A few edge cases must survive. In `onUserClick`, a real user without an id still returns before `tracker.track()`, so no click event is sent. The exposure event still reads the card from the latest bind, so before any bind its content id is null. An empty or null `ipLocation` still hides the label and leaves its text alone. Other rows that implement the same trackable contract, and other callers of `Tracker.create` or `a`, probably need the same update, so I'll search the project for them. A test should pin down that the label's visibility follows `ipLocation`. It should also check that an exposure sends "flashcard_card_view" with the bound card's id, and that the user-click path without an id sends nothing.